TimedTrialReferralManager_Factory still implements dagger.internal.Provider and holds its four dependencies as that type. The billing-related factories it is wired to are moving to the project's own provider interface, so this factory needs to move with them and stay composable with them.

Right now the factory implements dagger.internal.Provider and keeps mContextProvider, mContextlessAnalyticsLoggerProvider, mBrinevioBillingServiceProvider and mIsUserSubscribedProvider as that same type. BrinevioBillingService_Factory and GooglePlaySubscriptionLoader_Factory are switching to InstanceProvider. If this class stays on Dagger's type, it cannot take those factories as its billing-service source, nor be handed to anything typed against the new interface. So I swap the import, the implemented interface and the four field types to InstanceProvider. The doc comment about the billing chain being rebuilt on every call unless the provider caches stays as it is.

Some sibling factories, such as LogSubscriptionPurchasedEventsUseCase_Factory and WebPaywallRefreshSubscriptionStatusUseCase_Factory, move to Provider3 instead. I pick InstanceProvider because the billing-service chain this class depends on uses it. It is still unclear why two interfaces exist, and whether they are interchangeable needs a look. I expect the get() body and its casts to stay the same. Whatever builds this factory also has to pass InstanceProvider values, which is probably the not-yet-updated code to check. A test should wire stub providers into the factory and confirm that get() returns a manager. It should also confirm that each get() call queries the billing-service provider again, so the caching note stays accurate.